The banner ad code in the photo gallery screen, and in the image review screen too, is written against classes with unclear short names (g_2, e_2, d_2 and a_2 in package c2). Their methods, b and d, say nothing about what they do. This makes the ad code hard to read and maintain. It should use the standard Google Mobile Ads banner API by its public names, and banners should behave as before.

Today, when SplashActivity.adResult is non-null, the photos activity builds a c2.g_2 view. It sets the ad unit from getBannerId() and the size to e_2.m, adds the view to mainLayout, then builds a request with new c2.d_2.a_2().d() and passes it to g_2.b. Nobody reading that can tell that g_2 is a banner view, b is load, or e_2.m is a size constant without chasing the definitions. I'm switching to AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I assume e_2.m is the standard banner size, and that should be confirmed. I'm keeping the surrounding structure as it is: the null check on adResult, the LayoutParams with -2, zero margins, and adding to mainLayout. The variable stays typed as View with casts, which keeps this a name-level swap rather than a refactor.

Main2Activity needs the same treatment. Its AdView array holder, MobileAds.initialize in place of n_2.a, and the leftover extra request build all move to the real names. Every import of c2 and v0 has to go, and I still need to check other screens for them. The Robolectric tests MyPhotosTest and ReviewTest check that the last child of mainrel and of lin is a banner, so their instanceof checks must now test AdView.